The entry-detail page (HomePageMaker) and the new-entry form page (EditPageMaker) each carry an identical copy of the same page plumbing. Both hide the toolbar, bind the same raw view resources, lazily create the same recycler fragment, and have empty load-more and parcel methods. Any fix or tweak to how these list pages look or behave has to be made twice and can drift. I want that shared behaviour to live in one place, so each page only holds what makes it different. Both pages must look and behave exactly as they do now.

Right now both HomePageMaker and EditPageMaker extend PageDataMaker directly. Each keeps its own AwRecycleFragment field and returns it lazily from getFragment, built with setPageDataMaker(this). Each hides the toolbar in onToolBarSetter and returns R.raw.view and R.raw.view_client from getViewBeanBinder. Each has empty getMoreData, readFromParcel and writeToParcel bodies. What actually differs is small: how onCreate sets up state (EditPageMaker makes a new EditBean, HomePageMaker's is empty), what the initial page data holds, and EditPageMaker's event handling for saving.

I'll pull the shared part into an abstract ListPageMaker in the same package that extends PageDataMaker, and make both pages extend it. I'm choosing a base class over a helper object because every shared method is an override of a PageDataMaker method. Delegation would still leave each page with stub overrides to forward calls, and that stub code is what I'm trying to remove. The fragment field becomes private to the base class. Neither page touches it apart from getFragment, so it is still created once per page instance. The empty parcel methods move up as they are, so nothing is saved on restore, same as before. The base class stays abstract, so it still doesn't have to supply onCreate or the initial-data method.

Once the methods move, each page has unused imports to drop: Parcel, PageDataMaker, BaseFragment, R and AwRecycleFragment. IDataTrans stays because both pages still take it in their data method. No test can check it, but by hand each page should still open with no toolbar and the same list rows. The edit form should still save to "appLists" and return its result.